The `@Controller` annotation's `level` attribute holds a layout resource id, yet its name suggests a rank or depth. That misleads anyone writing or reading a screen or list-item holder. The attribute should be named for what it holds, and every usage, including the Zhibo list fragment and its item holder, should compile and inflate the same layouts as today.

`ZhiboListFragment` and its inner `ZhiboItemHolder` declare their layouts as `@Controller(level=R.layout.zhibo)` and `@Controller(level=R.layout.zhibo_main_item)`. The value is clearly a layout id, and the framework probably reads it reflectively to inflate the view. The name `level` says nothing about that. I want to rename the attribute outright. Keeping `level` as an alias next to a new name would leave two ways to say one thing and a question about which wins. A plain rename is checked by the compiler: every old usage stops compiling until it is fixed, so nothing gets missed silently.

The rename has to reach the annotation declaration, whatever reads it (the related doc comment says `BaseActivity` reads it), and every annotated class. That includes inner and static nested holders, usages that also set `enabled`, and multi-line forms. Some classes also use `singleton`, which is being renamed to `needsLogin` in the same pass. This file uses neither. Any string-based reflective lookup of the attribute name would escape the compiler, so that still needs a look. A test should check that the fragment and its item holder still inflate `zhibo` and `zhibo_main_item`.